The layout measurement tests are hard to read and maintain because every type and method they touch carries an opaque short name: the measure result is jm0, the placeable xx0, the measurable dm0, the scope km0, and the policy's measure and intrinsic-size methods are g, b, c, h and j. A reader cannot tell what an assertion checks without tracing each name. The tests should read in domain terms, with the meaning of each object and call clear at a glance, while still checking exactly the same sizes and placement behaviour as today.

The test class today builds two fake children, a 30 by 10 one and a 20 by 40 one, as lambdas of type dm0 that return fixed xx0 placeables. It packs constraints of 5 to 100 wide and 7 to 80 high, and runs each LayoutMeasurePolicy constant through g with a km0 scope. It then checks the resulting jm0 sizes and that applying the placement moves a child back to 0. A second test calls b, c, h and j on CONTENT_SIZE with an le0 scope and expects 15, 10, 30 and 20. None of those letters says what it is. That is the whole problem: the behaviour is fine, the vocabulary is not.

The policy class itself is being moved onto readable names. LayoutMeasurePolicy is to implement MeasurePolicy, measure takes a MeasureScope and returns a MeasureResult, the children are Measurable and Placeable with width and height fields, and the intrinsic methods become minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Once those renames land, this test no longer compiles against the old letters, so it has to follow. I want it to use the same names rather than aliases or wrappers. Wrappers would keep the opaque names alive and hide which real method is under test.

The mapping needs care in one place: the intrinsic calls. From the policy, b delegates through to what becomes minIntrinsicWidth and c to minIntrinsicHeight. For h and j I'm relying on the usual order of that interface, max width then max height. That fits the expected values: 15 and 10 as minimums sit below 30 and 20 as maximums. I should still confirm against the renamed interface that h is maxIntrinsicWidth and j is maxIntrinsicHeight rather than the reverse. A swap would make the assertions fail, or worse, pass for the wrong reason if the numbers happened to coincide. The le0 scope type becomes IntrinsicMeasureScope, still assigned a MeasureScope instance, so MeasureScope must implement that interface.

The placeables are constructed with two arguments and mutated through x and y. Their size fields used to be f and g and are now width and height. The test's assertSize helper reads result.width and result.height, so MeasureResult has to expose those names. I'll check that Placeable keeps x and y as public fields and its two-int constructor. I'll also check that result.placement and its apply(PlacementContext) survive the rename, since the test leans on both.

The numeric expectations stay as they are. CONTENT_SIZE on one child gives 30x10, on both gives 30x40, and on none gives 0x0. CONTENT_SIZE_STACKED gives 30x40 and 30x10. MIN_SIZE gives 5x7. MAX_SIZE and BOUNDED_SIZE give 100x80. BOUNDED_SIZE under an unbounded width from ConstraintBits.INFINITY gives 0x80. The edge cases stay covered as well: the empty list, the single child placed without a list, and the infinite bound collapsing to the minimum. The placement check that x or y is reset to 0 matters because it is the only thing proving the placement lambda actually runs.

Beyond this file, the Child helper used in the intrinsic test probably implements the intrinsic-measurable interface and needs its own renames. The first assertSize overload, which reads size.width and size.height, likely already uses readable names. Any other tests or callers that touch the renamed types have to move together so the build stays green.